The job that saves an animal post from the shelter screen has fallen out of step with the other jobs in the package. It still reads the client and token from the old auth holder, uses the old screen, edit-choice and form field names, and goes through local loading and error helpers. It also cannot be launched the way the favorite toggle, session and volunteer jobs now are. Saving should work as before: the same checks, loading handling and photo upload. It should use the shared session source and the shared user-facing error text, so a failed save shows the same message as elsewhere.

Right now SavePostJob has a no-argument suspend invoke. It takes the client from AuthHandler.api and the token from AuthHandler.session. If there is no client, no token, or a blank token, it returns before loading is touched. Next it validates the draft's photo and writes any error to both the draft and errorState. It asks for a crop if the photo is not yet confirmed. After that it sets loading through setLoading, then creates or updates depending on photoChoice and uploads the photo separately. Both failure paths go through errorMessage(it). The surrounding code has moved. ToggleFavorite, SessionAction and VolunteerActionCoroutine now implement suspend (CoroutineScope) -> Unit, take a trailing Continuation parameter, and read SyncStateKt.animalsApi and SyncStateKt.authHandler?.getAccessToken(). This job has to match them so callers can launch it the same way.

I'll make SavePostJob implement the same function type, overriding invoke(p1: CoroutineScope). I'll add a nullable completion parameter to match the others; the body doesn't need it. The screen state becomes MutableState<Stage>, and a successful save sends it to ListMode.INSTANCE instead of ShelterScreen.Animals. In the when over photoChoice, NoEdit.INSTANCE means create and EditKey means update. The compiler can't treat that when as exhaustive here, so I'll add an else that throws NoWhenBranchMatchedException rather than quietly picking a branch. The draft fields are now selectedPhoto and photoCropAdjusted.

I'll drop the setLoading helper and assign savedLoadingState.value directly. Both error paths will call ErrorUiKt.userMessage(it, "No se pudo completar la operación. Inténtalo de nuevo.", true), which the volunteer job already imports. That keeps the fallback text the same as everywhere else instead of a local mapping. I considered keeping a thin errorMessage wrapper, but one call in two places doesn't justify it.

The job calls copy on the form state with only errorMessage, or only photo. For that I'll add two private extension helpers. They forward to AnimalFormState.copy with a mask that clears the bits of other fields as well as the one being replaced. I need to check that each mask really leaves exactly that one field out. A wrong bit would silently reset a form field or keep a stale one, and the comment over the helpers should describe the masks correctly. The photo = null copy on upload is probably the path that clears the photo, so its mask matters as much as the error one.

The existing ordering has to stay as it is. A blank token returns before loading is set. A validation message wins over the crop prompt. Loading is set only after every check passes and is cleared on each outcome. An upload failure reads draftState.value rather than postDraft, so the cleared photo isn't lost. savedIdState gets the upload's result when the upload succeeds, and the create or update result otherwise. finishSave still runs in a scope.launch, and its signature should still accept the new photoChoice types; that needs a look.

Tests should check that a missing or blank token leaves loading untouched. A bad photo should set the same message on both the draft and errorState. An unadjusted crop should show the framing prompt and make no network call. A successful create with a failing upload should clear loading, keep the created id, switch to the list stage and put the shared fallback text on the current draft. A failed create should clear loading and set errorState to that same text. Since every other field should come through unchanged, I'll also check the form state before and after each copy.